The group and one-to-one chat screens use different names for the same ideas: loading history, the loading flag, the current group and the chat id. Because of this, the shared chat base cannot ask either presenter for history in one uniform way. The group presenter should follow one common naming so both screens share the same history-loading contract, with no change in behaviour.

Today `GroupChatPresenter.loadHistory(last, currentStartTime, msgList)` sets `isLoading` to true, runs `ChatDatabaseHelper.queryMessages` on an Observable, and clears the flag in onNext, onError and onComplete. The base class is becoming the owner of history loading: its abstract hook becomes `loadMessages(boolean, long, String)`, and its comment says subclasses set the flag that it reads through `isHistoryLoading`. So I rename the override to `loadMessages` and the flag to `historyLoading`. I keep all three reset points, because an error or a completion without data must still unblock paging. The query itself does not change.

I considered keeping `loadHistory` and adding a forwarding method. I decided against it because it would leave two entry points for one job. The accessor `getGroupBean` becomes `getGroupInfo`, and its callers, probably in the group activity and related code, need updating. A test should check that `historyLoading` is false after a successful load and after a failing one, and that `showMessages` still receives the same `last` flag that was passed in.